When a car is added, the brand and series chosen in the brand picker are combined into one "brand-series" label. They are then recovered by splitting that label on "-". If the brand or series name itself contains a hyphen, the wrong values are sent as brdName and cscName. The save should send exactly the brand and series the picker returned, and the label should still show "brand-series". The same problem exists on the member-adding screens.

Right now onActivityResult handles request 4 by reading the "carbrands" and "carinfo" extras and setting tvCarBrands to carBrandsName + "-" + carCscName. At save time, addCarRequest reads that text back, splits it on "-", and sends barands[0] as brdName and barands[1] as cscName. This breaks whenever either name contains a hyphen. A brand like "Rolls-Royce" would send "Rolls" and "Royce" and drop the series. The display string was never meant to carry data. Tightening the split, for example splitting only on the first hyphen, still fails when the brand is the part with the hyphen.

So I will keep the two raw extras in fields, selectedBrdName and selectedCscName, when the picker returns. addCarRequest will send those fields directly. The label is built the same way, and the save stays guarded by the non-empty check on the label. That keeps the condition for sending these params unchanged.

One detail carries over: a missing extra shows as "null" in the label, but now the actual null value goes into mParams. The request code probably needs a look to see how it treats null values.

AddHuiyuanActivity and AddMemberActivity use the same split in saveMember, so they need the same fix. A test should pick a brand containing a hyphen and check that brdName and cscName match the two extras exactly.